On a paid activity's detail page, the sign-up sheet shows the single activity price instead of the total for all chosen students. The bottom button can also read "点击报名", and tapping it does nothing. The sheet should open from either label, and its price should add up per selected student.

When a student row in the sign-up bottom sheet is toggled, the price text for a paid activity is set from activityDetailData.getActivityPrice(). So it never reflects how many students are picked. A totalPrice is already computed in that same spot, and I will show that instead. The free branch, where getCostType() is 1, stays at "0". The bottom-button switch handles "我要报名" but has no case for "点击报名", so when the button reads "点击报名" the sheet never opens. I will add that label as a second case that also calls queryStudentList1.

The updateTotalPrice subscriber can receive a price event when tv_huodong_price has not been set yet, and it would dereference it. I will return early when that view is null. A test should open the HDXQ detail for id 1 and tap btn_bottem. It should wait for the BottomSheetDialog, click every student's ll_root, and then assert that tv_price reads the summed value.